The success dialog setup code is harder to read than it should be. It looks up a dialog body layout that it never uses, and the success icon drawable is held in a variable named as if it were a colour. The cleanup should leave the dialog's behaviour unchanged.

The constructor fetches `R.id.dialog_body` into a local `RelativeLayout dialogLayout` along with the buttons, but nothing reads it afterwards. I drop that lookup. Probably `findView` is only a view lookup with no side effects, but I should check that before removing the call. The compiler will flag any later reference to `dialogLayout` that I miss. The success branch loads `R.drawable.ic_success`, tints it with `R.color.wtt` using `SRC_IN`, and passes it to `iconView`. The variable is named `iconColor`, which suggests an int colour rather than a `Drawable`, so I rename it to `icon`.

I keep the control flow as it is. The null check still guards only `setColorFilter`, and a null drawable still reaches `setImageDrawable` and clears the icon, which matches the existing comment about API 21. The shake animation and button handling keep their order. No test should see a difference. If there is a test, it should confirm that the icon is still tinted and that a null drawable still clears it.